The content loader coroutines (VodCategoriesLoader and the other loaders, fetchers and stream loaders) expose their logic only through the `invoke` and `invokeSuspend` overrides. Other code expects every one of these classes to offer the same directly callable entry points, `f` and `j`. That logic should be reachable under those names, while the coroutine machinery keeps working exactly as it does now.

Right now VodCategoriesLoader's `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.INSTANCE)` on it. `invokeSuspend` holds the real body: it checks the result with `ResultKt.throwOnFailure`, reads the scope from `this.result`, and returns the results or the suspended marker. Both are plain overrides, so there is no named method to call apart from the framework ones. I am moving each body unchanged into `f` and `j`. The overrides then become thin forwarders. This keeps SuspendLambda and Function2 dispatch working and avoids copying the logic. Inside `f`, the call to `invokeSuspend` on the new instance still reaches `j` through the override, so behaviour stays the same.

I am making the same change in SeriesLoader, SettingsLoader, LiveCategoriesLoader, SeriesCategoriesLoader, LiveChannelsLoader, MovieStreamLoader, SeriesInfoFetcher and the other classes like them, so they all share one shape. A test should check that `invoke` and `f` give the same result for the same scope and continuation. It should also check that `invokeSuspend` still throws when given a failure result.